The ad helper keeps a named constant and an early-return check for ad kinds, yet interstitials are the only kind the app ever asks for. loadBanner should simply load and show an interstitial for the given unit, and callers should not need to change.

Right now Banner defines INTERSTITIAL as 1, and loadBanner returns without doing anything when kind is not that value. Otherwise it creates an InterstitialAd for the activity and sets the unit id and immersive mode on it. Since only kind 1 is used, the check and the constant are ceremony, so I'm dropping both. The javadoc will say instead that kind 1 is the only kind used. getAdRequest stays as it is.

The code suggests a second option: remove the kind parameter altogether. I'm not doing that, because it would change the method's signature and every call site. Keeping the parameter leaves callers untouched. One edge case matters: any call passing a value other than 1 would now show an interstitial instead of silently doing nothing. I still need to check the callers to confirm they all pass 1. I also need to replace any reference to Banner.INTERSTITIAL elsewhere, or the project won't compile. A test should pin down that loadBanner with kind 1 builds an interstitial carrying the given unit id and immersive flag.